When a page running in the older host activity shares a web page to Yixin without giving an image, the share never completes the way it does on hosts that can render the page to produce a thumbnail. The page gets no "sent" answer back. The older host should support the same render-for-thumbnail path: it should load the page off-screen, capture it once it has finished loading, and hand the result to Yixin so the share finishes and the page is told. Pages should work the same whichever host they run in.

ZTMobileActivity already exposes per-feature helpers by implementing small activity interfaces: PluginMgrActivity with its DownloadHandler, ContactActivity with ContactHandler, and KeyboardActivity with KeyBoardHandler. Each helper is created in onCreate and returned from a getter. The Yixin sharing plugin probably checks whether the host activity implements YxSharingActivityInterface and, if it does, asks it for a YXSharingHandler that loads the URL in an off-screen web view and captures it. Because this activity does not implement that interface, the plugin has nothing to render with, so an imageless sendWebPage from this host does not end in a sent answer.

I will follow the pattern already in the class. The activity implements YxSharingActivityInterface, holds a yxSharingHandler field, builds it in onCreate next to the other handlers, and returns it from getYXSharingHandler. The handler takes no constructor arguments, so it likely gets its context when it is used, unlike the others, which take the activity. I am not changing the activity lifecycle. Whether the handler's web view needs tearing down in onDestroy still needs a look in the handler itself.

The test should build ZTMobileActivity, register the plugin, and call sendWebPage with no image URL. It should wait until the handler's web view exists and check that it loaded the page URL. Then it drives progress to 100 under a shadow whose capturePicture actually draws something, and checks that YXEntryActivity is started. After that activity runs, the page's scripts should contain the sent answer.